Several RecyclerView adapters, among them the verb list adapter, name their inner view holder `SecKillViewHolder`. That name refers to flash-sale items and has nothing to do with what these rows show. It makes the code misleading to read and hard to search. Each holder should be named after the content it holds. Behaviour must not change.

In VerbAdapter, the inner `SecKillViewHolder` wraps a single TextView, `mTextVerb`, looked up from `R.layout.adapter_verb`. `onCreateViewHolder` builds it, and `onBindViewHolder` casts the generic holder back to it so it can set the text and the click listener. The name probably got copied from a flash-sale adapter and carried along. The same thing happened in the size, image, voucher, voucher-dialog and month adapters. So when someone searches for "SecKillViewHolder", they land in unrelated classes. I'll rename it to `VerbViewHolder`, matching the adapter and the row it inflates, and give each sibling its own name in the same way.

The class is package-private and only used inside this file. That means the constructor call, the cast, the class declaration and its constructor are the only four places that change. Field names and the layout id stay as they are. I'll grep the project for any remaining references to `SecKillViewHolder` to confirm none depend on it outside these adapters. Nothing about behaviour moves, so a test has little to pin down beyond compiling and checking that a bound row still shows its text and reports taps on `mTextVerb`.